The Ludo tests drive the game through the room's game menu, but they press its controls in ways a player never could. The start button, the dice, the pieces and the ranking's close button go through InRoom.tap. The create dialog's buttons are pressed with performClick. Either way, the tests pass even if a control is hidden, zero-sized or off screen at a phone's size. The tests should run at a real phone's screen size and press each control with a touch where it actually appears. That way they catch layout problems and the game's guard against quick repeated taps.

Today LudoCreateDialogTest runs at Robolectric's default screen size. It pushes the Ludo flow with InRoom.tap for the start button, the dice0 view, the board's pieces and the ranking's closeIv. In the create dialog it calls performClick on but0 and button. These calls reach the click listener directly. They say nothing about whether the view is laid out where a finger could reach it. They also skip the touch pipeline the real app goes through. So a board that overflows a phone's width, or a start button covered by another view, would still pass. I want the test to behave like a player holding a phone.

The first step is to pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp"). Then the board, the dialogs and the pieces lay out at dimensions that match a real device. The neighbouring tests for the gift panel, the game menu and the contribute dialog are moving to the same qualifier and to Screens.tap. Using the same helper here keeps one notion of "tap where it shows" across the suite, rather than a Ludo-only variant.

The catch is the app's protection against quick repeated taps. With real touches instead of direct clicks, taps that land in quick succession can be dropped. Creating a game presses but0 and then button one right after the other. The play loop also taps the dice or a piece turn after turn. The gift test handles this with Screens.aMinuteLater, because its clock starts again with each test. Here I need a pause before every touch, not just one at the start. So I'm adding a small private helper, touch, that first idles the main looper for a second. It uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls Screens.tap. A second should be enough to clear the guard. I'm inferring its window from the app's behaviour, so I should check the real threshold before relying on it. Idling the looper also runs any posted work, which is harmless here because the assertions already wait with idleUntil or runUntil.

Every call site switches to touch, and the unused static import of InRoom.tap goes away. Screens, Config, Looper, shadowOf and java.time.Duration get imported. The class doc should say that the flow runs at a phone's size and that each step is a touch where the control shows.

Some edge cases need watching. The chess piece view has to be laid out inside the visible board before Screens.tap can hit it. The existing wait on hasOnClickListeners only proves the listener is set, not that the piece is placed, so a failure there would show a real layout problem. The dice and start views live inside a dialog fragment, so the touch has to reach the dialog's window, not the activity's. That probably depends on how Screens.tap dispatches, and it still needs a look. Idling a second during the timed-out turn test could also push turn timers forward. I have to check that a one-second step per touch doesn't let a turn expire unexpectedly while the loop is deciding what to do.

The tests themselves stay the same scenarios. A lone owner starting gets the "at least 2 players are needed" toast. With a guest joined, the ludo state reaches "2" and startGroup goes GONE. A played-out game ends in the ranking, which its close button dismisses. What changes is that every step now pins down that the control is reachable by touch at 360 by 780 dp, and that normally spaced taps are not swallowed by the repeat-tap guard.